The SDK's configure call takes a flag named debugMode, but the flag does not control any debug behaviour. It only decides whether the pay flow asks for shipping details. Integrators are misled about what they are switching. The flag should be called requestShipping wherever they set it, so its purpose is clear.

Right now the controller reads RevolutPaySdk.debugMode when it starts the confirmation flow and passes it straight to openConfirmationFlowScreen as requestShipping. The doc comment on the field already says it is the requestShipping flag that the pay flow sends as requestShipping. So the behaviour is correct and only the name is wrong. I am renaming the field and the configure parameter to requestShipping, and the controller will read the new field. I considered keeping debugMode and adding an alias, but that keeps two names for one setting, and the misleading one stays public.

The default stays true until configure passes an explicit value. Positional callers of configure still compile. Callers that use the named argument debugMode break, and that needs noting for integrators. Other internal reads of debugMode probably exist, and they still need a search. A test should pin down two things: configure with requestShipping false makes openConfirmationFlowScreen receive false, and the value is true before configure is called.